Remote calendar syncing loses or mishandles changes. An event deleted locally comes back, or is never removed from the remote, if a refresh happens before the next save, or if it is deleted while an upload is running. A deletion also fails to reach the remote when the remote copy differs from the local one. Calendars with time zones or other components without a UID cannot be synced at all. Input streams from the remote are left open. Files uploaded over SFTP get rwxrwxrwx permissions, though a calendar file should be readable and writable by its owner only.

Pending deletions live in the `deleted` list, because the merge in `sync` only adds or replaces components. Today `refresh()` merges the remote into the local copy with no deletion list and then clears `deleted`. A deletion made before a refresh is therefore dropped: it is never sent to the remote, and the merge can even bring the event back locally. I want `refresh()` to pass the pending deletions into the merge, so the merged local copy stays without those events. It should also keep them, so the next `save()` still sends them. A copy of the list goes in, not the list itself.

`save()` has a race. The upload runs on its own thread, reads `deleted` directly and then calls `clear()`. A deletion made while the upload is in flight is cleared without ever being applied. I take a snapshot of `deleted` on the calling thread before starting the runnable. The runnable syncs with the snapshot and afterwards removes exactly those entries with `removeAll`. Anything added in the meantime waits for the next save. Since the list is now touched from two threads, I wrap it in `Collections.synchronizedList`. The copy constructors and `removeAll` still need a look to confirm they hold up under that wrapping. The simpler fix of clearing before the upload is worse: a failed upload would then lose the deletions.

In `sync`, each source component's `Uid` is read and `uid.getValue()` is called on it directly. A VTIMEZONE, or any component without a UID, throws a null pointer there. For these I add the component to the target unless an equal one is already in its component list, and then move on. Deletion today calls `remove(comp)` on the component list, which only matches an equal object. If the remote copy was edited and so differs, nothing is removed. I switch to removal by UID. I rebuild the index with `ICalUtil.createIndex(remote)` after the merge, because the merge may have added or replaced components. For a component without a UID I keep object removal. If the UID is not in the target, the lookup yields null, and I expect removing null to be a harmless no-op. That is worth checking.

The three places that call `builder.build(getRemoteInputStream())` never close the stream. For SFTP that probably leaves the channel and connection open. I hold the stream in a local and close it after building. A try/finally would be stricter, but an exception path already ends the operation here. The SFTP upload path also sets the file's permissions to `rwxrwxrwx`. A calendar file needs no execute bit and no access for other users, so I set `rw-------`.

Related work elsewhere fits with this. `IndexedCalendar.remove` should drop a UID index entry only when it points at the removed component, so a recurrence override sharing the UID keeps its entry. The other `build` calls on file streams should close their streams too.

Tests should pin these cases down. Delete an event, refresh, then save: the event must be gone both locally and remotely. An event deleted while an upload runs must still be in `deleted` and go out on the next save. A calendar with a VTIMEZONE must sync without an exception and without duplicating the time zone. A delete must remove a remote event whose other properties changed. Uploaded SFTP files should end up `rw-------`, where that can be observed.